The mall view models, starting with ChildHotProductViewModel, call their parameter null-checks through com.app.j41 and carry a com.app.q21 class annotation. These names say nothing about what they do, which makes the classes hard to read and review. They should use the standard Kotlin runtime null-check helper and metadata annotation, consistently across the mall view models, with the same behaviour.

Right now ChildHotProductViewModel guards its constructor, setAdapter, setLayoutManager and bindData with calls like j41.b(value, "name") and is annotated @q21. From the way they are used, j41.b is probably a not-null parameter check that reports the given name, and q21 is probably the Kotlin metadata annotation. Because the names are unclear, a reader has to look them up every time. I will switch to Intrinsics.checkParameterIsNotNull and @Metadata, keeping each parameter-name string exactly as it is ("mContext", "<set-?>", "channelRow"). I am not adding hand-written null checks, because that would change the exception type and message and would not match the other Kotlin-style classes.

The same cleanup belongs in the sibling classes: MallChannelGroupTopicViewModel, ItemMallCategoryViewModel and ItemHotViewModel. It also belongs in MallChannelGroupNavViewModel, where the default-arguments constructor's h41 marker becomes DefaultConstructorMarker and its mask logic stays as it is. Other files probably use these names too and still need a look. A test should pin down that passing null to the constructor, to either setter or to bindData still throws, and names the expected parameter. Non-null input should bind data exactly as before.